The device edit screen compares remembered values against a project-local sentinel, runtime.ComposerCompanion.EMPTY, instead of the Compose runtime's own empty marker. Callers across the UI should use the standard Compose API for "nothing remembered yet", so remember-style caching stays correct and consistent with the framework.

In DeviceEditScreenContent, inside the replaceable group keyed -1600439622, the code reads $composer.rememberedValue() and checks it against ComposerCompanion.EMPTY. Only on a match does it build a ValueChangeHandler around this.profileName, index 2, and cache it. That check only works if the local constant is the same object the composer hands back for an empty slot. Nothing here guarantees that, and other screens use yet another holder, Composers.EMPTY. If the two ever differ, the handler would never be created. The comment says it should be created once and then keep its first profileName.

I want to compare against Composer.Companion.getEmpty() instead. That is the runtime's own sentinel, and Composer is already imported, so the ComposerCompanion import can go. Keeping a local alias would just hide the dependency again. The same swap probably applies in FirmwareUpdateUi and the filter sheet, and any remaining users of the old holders still need a look. A test should show that the handler is created on first composition and reused across recompositions.